Rule classes reach suit and notrump singletons in inconsistent ways, such as `Strain.NOTRUMP.get()`, `Suit.holder.allSuits()` and `Clubs.constants.get()`. They also build evaluators through a class whose name, `HandEvaluator2`, says nothing about its purpose. These rules should use the single, consistent singleton accessors and the renamed evaluator, so the code compiles against the updated bidding API and is easier to read.

In RebidRule, `isApplicable` checks a level-1 major partner bid against an opponent's 1NT by comparing with `Strain.NOTRUMP.get()`. `buildAction` constructs a `HandEvaluator2` from the hand and previous bid, then gates on `getEvaluatedPoints() >= 6`. The bidding types now expose their instances through companion accessors, and the evaluator class now goes by `TrumpHandEvaluator`. Because of that, the old references no longer line up with the API the sibling rules are moving to. The notrump comparison should go through `Strain.Companion.getInstance()` and the evaluator should be built as `TrumpHandEvaluator`. It is still typed as `HandEvaluator`, so the rest of `buildAction` doesn't care which class it is.

I'm keeping this mechanical and not reworking the rule logic. The conditions and thresholds stay exactly as they are. The same substitution has to happen in FourLevelResponseRule, SupportRule, ResponseSelectRule, FallbackRule and probably other rules. Tests should confirm that RebidRule still fires only on a 1NT overcall of partner's one-level major, and that the evaluated-points cutoff of 6 is unchanged.